The YouTube screen fails to build against the Google Mobile Ads library. Its banner setup calls builder, ad size and load methods by short, unclear names that the library's public API does not offer. The share call also asks the application object for the user id through an accessor the rest of the app is moving away from. I want this screen to use the library's documented calls and the same user-id accessor as the other screens. Ad behaviour and the share request should not change.

Today, when a connection exists at creation, the screen builds two AdRequests, marks the test device from R.string.devise_test_id, creates two AdViews with the bannerAdUnitId, and attaches them to rel_impression_add1 and rel_impression_add2. Without a connection both slots stay empty for the life of the screen. The trouble is the calls themselves: the builder is used through `b(...)` and `a()`, the size is `AdSize.a`, and loading is `a(adRequest)`. It is unclear what these names refer to, and they do not match the ads SDK's public API, so the file cannot compile against it.

I will use the documented calls with the same arguments: `addTestDevice`, `build`, `AdSize.BANNER` and `loadAd`. The order of creating, sizing, setting the unit id, attaching and loading stays as it is. I considered a shared helper for banner creation, since other screens repeat the same pattern. But these files change together, so keeping the edit a direct rename keeps the risk low and leaves behaviour identical. The share request will call `mApp.getUserIdValue()` instead of `getUserId()`, in line with the other fragments and activities. Whether the application class already exposes that accessor, and returns the same value, still needs a look.

Nothing about the network guard or the share callback should move. A check should confirm four things: the screen compiles, both slots get a banner when online, both slots stay empty when offline, and shareYoutube receives the same user id it did before.